The IntentExtras helper's generic `get` and `put` names are being retired in favour of clearer read and write entry points. DealResultActivity still calls the old names, both when reading the SUser and in its two launch helpers. It needs to move to the new names so it keeps compiling and keeps passing the user between screens.

DealResultActivity reads the user in onCreate through `IntentExtras.get(intent, SUser::class.java)`. Both companion launchers write it with `IntentExtras.put(intent, user)`, one of them also setting isReview. The helper's API is moving to `resultFromIntent` for reads and `putToIntent` for writes, and other activities are switching at the same time. This file has to follow, or it stops building. I only swap the calls. The orderId, orderType and isReview extras stay as they are, and so does the early close when orderId is missing. I'm not changing any behaviour here.

AccountActivity's launchers write through `resultToIntent` rather than `putToIntent`. I should check whether those are distinct helpers and which one pairs with `resultFromIntent`. If they differ, a writer and reader could silently fail to match, and `user` would come back null. A test should launch through both helpers and confirm the SUser arrives intact in `user`.